The boss classes (WizardBoss, InsectBoss, SnakeBoss) keep a flag named bossIsDead. It starts true while the boss is fighting and turns false once life reaches zero, so its name says the opposite of what it holds. Code like "if bossIsDead is false, play the exit animation" reads backwards and invites mistakes. The last parameter of hitAction also has a different name in each class, and the names do not match its role. The flag's name should match its meaning, and the parameter name should be the same across all bosses.

Right now each boss sets the flag to true in its field initializer and again in init(), alongside life = 24 and outScreen = 10. In draw(), the flag flips to false when life <= 0. When it is false, the exit animation runs: outScreen counts down from 10 and the sprite slides toward y 240. WizardBoss's own doc comment already says the flag "stays true while the boss is fighting", so the behavior is right and only the name is wrong. I could invert the values to keep the name bossIsDead, but that means touching every assignment and condition in all three classes, and any slip would change behavior. Renaming to bossIsAlive keeps every value and branch exactly as it is and makes tests like !bossIsAlive read correctly.

The last hitAction parameter is called bulletD in WizardBoss, speed in InsectBoss, and bobDirect in SnakeBoss. I'm renaming it to ballState in all three so the overrides line up. The visible body of WizardBoss's hitAction never reads it, and I still need to check the other bodies. Other parameter names differ between classes, but I'm leaving them alone.

The field is package-visible, so I should search the project for other reads of bossIsDead outside these classes, probably in the game loop or level code, and rename those too. A test should confirm that a fresh boss and one after init() report alive, that draw() at life 0 flips the flag to false, and that the exit animation still starts at outScreen 10.